The frame list's adapter is tied to an older item model whose row kind lives in a field called `type` and whose file lives in `fileName`. The effect and video lists are moving to one shared item model that also carries icon, lock, name, download, size, like and music details. The adapter has to work with that shared model and keep behaving as it does today. "ad" rows and "color" rows keep their own layouts, and every other entry still shows as a clickable video thumbnail with its image loaded. Nothing the user sees should change.

Today `FrameAdapter` reads `items.get(position).type` in four places. `getItemViewType` returns 1 for "ad", 2 for "color", and otherwise falls to the else branch. `onBindViewHolder` attaches the click listener and starts the Glide load only when the value is neither "color" nor "ad". The Glide request also passes `type` to `K0` as what to load. The debug log builds a server path from `type` and `fileName`. In the shared item model the same string is called `sourceLink`: an effect's folder name, a video's path, or one of the placeholders "ad" or "color". Its companion is `iconLink`. So the adapter cannot keep using the old field names.

I'm taking the new field names across the adapter rather than keeping a separate adapter-only item type with `type` and `fileName`. Two parallel models would drift apart, and every list would need converting between them. The rename keeps the meaning the same. Whatever decided the row layout before now decides it through `sourceLink`, and the string checks stay exact `equals` calls. `fileName` maps to `iconLink` in the `getServerFilePath` log call. I'm also updating the class comment so it names the field that picks the layout.

Some edge cases carry over unchanged. A null `sourceLink` would throw from `equals`, just as a null `type` did, and the shared model's two-argument constructor doesn't stop a null either. The local `item` in `getItemViewType` stays unused as before. Other things still need a look: this file's import of `VideoItem` has to point at `app.effect.support`, and every caller that builds the adapter's list needs moving to the new constructors. A test should pin down that `getItemViewType` returns 1 for "ad", 2 for "color", and the else branch for a path. It should also check that only path rows get a click listener and a Glide load using that path.